The SyncedPlayerTest suite pins a case where video is passed to play() but only audio plays: the player ignores the video, decodes audio and keeps the audio track pending. We no longer want this behaviour pinned, so the suite should cover only what we keep supporting.

Today audioOnlyIgnoresVideoAndPlays sets sourceState to 3 and feeds five video frames into a video track passed to play(). It then feeds ten audio frames into an audio track passed to startProbe(). It waits for the "2/1" state and for audioTimeMs to rise. Finally it asserts that currentFormat is null, that no "video/avc" was decoded, and that pendingFormat is the audio buffer. Those checks reach into internal fields and fix one way of handling a stream that carries video. I could loosen the asserts, but the scenario itself is what we no longer want to commit to, so I am dropping the whole test. That matches the other suites, which are losing their reconnect, video-format and NAK-recovery checks.

The neighbouring tests, such as audioWithoutConfigFailsWithCodecError, stay as they are. After removal I need to check whether assertNull, assertFalse, videoTrack() and feedVideo() are still used elsewhere in the class. If they are not, their imports or helpers probably go too, so the file compiles without warnings.